The shared helper that wires parental-control dependencies into fragments is called injectParentalControlFragment2, and that name says nothing about what it does. The "2" suffix looks like a leftover and suggests a sibling "1" that readers will go looking for. The helper actually injects into any ParentalControlBaseFragment, and it is called from CMS, EPG, search, account and settings fragment bindings. It should carry a name that matches the type it serves, so the injector code reads clearly. Injection behaviour must not change.

Today CmsFragmentInjection.injectParentalControlFragment2 takes the application subcomponent and a ParentalControlBaseFragment. It sets the forgotten-PIN listener and the parental PIN handler, along with whatever else follows in its body. Many bindings call it: in this file the SearchCmsFragment, MyContentsFragment and ParentalControlFragment bindings and the generic injectEpg helper. AccountFragmentInjectors calls it for RentVodFragment, ParentalControlDetailsFragment, PinCodeFragment and ProfileFragment. Inside CmsFragmentInjection, injectCmsBasePageFragment calls it too. The only problem is the name. It is unclear, and it hides that the parameter is the base fragment type.

I'm renaming it to injectParentalControlBaseFragment, which mirrors both the parameter type and ParentalControlBaseFragmentInjector. I considered adding a delegating alias under the old name. The method is package-private in a final class, though, so every caller lives in the same package, and updating them all at once is cleaner than leaving two names behind. I'm not changing the signature. Every call site, including the lambda-typed bindings that cast to specific Subcomponent types and the intersection-typed F in injectEpg, already passes something that is a ParentalControlBaseFragment.

Every reference has to move in the same change or the package won't compile. That means the call sites here, the ones in AccountFragmentInjectors, the internal call in injectCmsBasePageFragment, and the declaration. I'll still search the package for any other use of the old name. Since nothing changes at runtime, an existing injection test should pin down that the forgotten-PIN listener and PIN handler are still set on a bound fragment such as ParentalControlFragment. A successful compile is the main check.